The composition code in this screen reaches its layout-node plumbing through names that say nothing about what they hold. The node constructor is typed as a text-style defaults class. Modifiers use a type separate from the Modifier the other screens use. The empty starting modifier sits behind a center-alignment class, and the node property setters live on a UI-defaults holder that other screens do not use. This makes the node-emission code hard to read and easy to misuse. I want it to use the same clear, shared names as the rest of the screens, with no change in behaviour.

In ScreenContent.invoke, each branch emits a layout node by hand. It builds a modifier and materializes it through CollectionUtils2.materialize. It then starts a node, creating one from the factory only while the composer is inserting and otherwise calling useNode. After that it sets the measure policy and the composition-local map through UiDefaults.setMeasurePolicy and UiDefaults.setLocals. It applies the composite key hash through CanvasRestore.applyKeyHash, but only when inserting or when the remembered value differs. Last, it sets the materialized modifier before invoking the body and closing the node with end(true). The sequence itself is fine. What is wrong is that the names misdescribe it. The factory is held in a local typed TextStyleDefaults and read from LayoutNode.factory. Modifiers are typed UiModifier. The blank base for the padded column is CenterAlignment.base. The key-hash helper lives on a class called CanvasRestore.

The other screens show where this is heading. ComposeRenderLambda and MediaScreens are moving to Modifier, EmptyModifier.INSTANCE, a NodeFactory taken from LayoutNode.CONSTRUCTOR, CollectionUtils2.materializeModifier, and setters on CompositionKeys named SET_MEASURE_POLICY and similar. So the fix here is to follow that same vocabulary and not invent a parallel one. The setter constants become CompositionKeys.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. applyKeyHash moves onto ComposerHelpers, which already hosts set, so every node-property write goes through one helper class. The local for the factory becomes a NodeFactory read from LayoutNode.CONSTRUCTOR. Every UiModifier local, including the padded and materialized ones in both branches, becomes Modifier.

I could have left UiModifier as an alias, or kept UiDefaults and only added the new names beside the old ones. That would leave two spellings for the same thing. The next reader would then have to wonder whether they differ, which is exactly the confusion I am removing. Renaming at the use sites is more churn across files, but it leaves one answer.

The risk is semantic, not syntactic. CenterAlignment.base has to really be the empty modifier, or swapping in EmptyModifier.INSTANCE changes what the fill and padding chain starts from. I need to confirm that before relying on it. In the same way, the new CompositionKeys constants have to be the very setters the UiDefaults fields referred to. The relocated applyKeyHash has to keep its argument order: key hash, composer, key hash again, then setter. The write order must stay exactly as it is: measure policy, local map, key hash, modifier. It must also stay around the body invocation, so the body composes inside the node before end(true). The insets content in the column branch is still invoked while building the padded modifier, before startNode, and the gesture handler is still rebuilt only when changedInstance reports a new gesture state. I am not touching any of that.

Beyond this file, every caller of the old names has to be migrated together. That includes the remaining screens, plus ModelSelectorUi, whose list building moves onto CollectionUtils2.listOf. Only after that can the old holders be dropped, and I still need to search the project for stragglers.

Tests should pin down behaviour, not names. Composing these screens once should give the same node tree, with a box for the click-and-semantics branch and a column with its toolbar group for the other. On recomposition with an unchanged key hash, the key-hash setter should not be applied again. Apart from that, a clean compile across the affected modules is the main check that nothing still refers to the old types.